The card-scan result callback is written against opaque single-letter types and methods: an interface `c`, methods `U` and `S0`, and result accessors `b()` and `c()`. No reader can tell what it implements or which field is the expiry month. It should be expressed in terms of the card-scan library's real completion-loop listener and result types, so the code can be maintained alongside the activity as that moves to readable names.

Today `ScanResultCallback` implements `c` and overrides `U(a.b, t)`, which does nothing, and `S0(d)`. `S0` reads `result.b()` and `result.c()` as the expiry month and year, but only when both are non-null, and then passes them on. The activity is switching its fields to `CompletionLoopListener resultCallback` and `CardScanFlow`. This class is constructed as that listener, so it has to implement `CompletionLoopListener` too or it stops compiling. I map `U` to `onCompletionLoopFrameProcessed(CompletionLoopAnalyzer.Prediction, SavedFrame)` and `S0` to `onCompletionLoopDone(CompletionLoopResult)`. For the accessors, `b()` is the month and `c()` is the year, so they become `getExpiryMonth()` and `getExpiryYear()`.

This is a rename, not a behaviour change, so the pair rule must stay exactly as it is: both values or neither. A single present field still yields two nulls. The frame-processed hook stays empty. `ScanProgressListener` and the other callers probably need the same treatment and still need a look. A test should feed a completion result with only the month, or only the year, and check that both extras come out null. It should also check that a full pair passes through unchanged.